Each SDK test class carries its own copy of the "keep the main looper running until a condition holds" helper. The copies have different names, timeouts (10 s or 30 s) and looping styles. Tests should share one consistent wait so async behaviour is exercised the same way everywhere.

Today WriteTest and ScreenshotTest each define a private `until` that wraps `waitUntil(30_000)` and advances the main looper with `idleFor(Duration.ofMillis(50))` on each poll. NetTest and CoreTest each define a private `waitFor` that loops on wall-clock time, calling `idle()` and `Thread.sleep(20)`. NetTest gives up after 30 s and CoreTest after 10 s. `idle()` only runs tasks that are already due, so delayed posts depend on real sleeping. `idleFor` moves the paused looper's clock forward and lets them fire. I'll put one `waitFor` on the shared SdkTest base, built the `idleFor` way with the 30 s limit, and name it `waitFor` so CoreTest and NetTest call sites keep working.

Every subclass must drop its private helper, along with the Looper, Duration, shadowOf and assertTrue imports that only that helper used. `until` call sites need renaming. CoreTest's 10 s limit becomes 30 s, which is looser. Moving the clock forward may change timing in NetTest and CoreTest, so their existing tests should be rerun to check they still pass.